The shared base class for the password pages has misleading field and constructor-parameter names. What it calls a title and a pass type are really the door's id and the password's id. The list, member list and view fields also carry cryptic or mixed-style names. Subclasses read these fields directly, so the names should say what they hold. Behaviour must not change.

PassPageBase keeps the activity, a String it calls title and an int it calls passType. It starts passList as an empty ArrayList, so subclasses never need a null check. It keeps memList for members and looks up image_passType and text_passTip in the constructor. Those two lookups mean the activity's content view must already be set before a subclass is built. The names describe the screen rather than the data. The String is probably the door's id and the int the password's id, which is how I read what callers pass. The snake_case view fields also clash with the rest. I am renaming in place to doorId, passwordId, items, members, passTypeIcon and passTip, and updating the constructor parameters and comments to match. I am not adding wrapper accessors or keeping the old names alongside, because two names for one field would only spread the confusion.

The logic stays exactly as it is. The new items list is still empty and never null, and the same view ids are still looked up in the constructor. Every subclass that reads the old protected names has to be updated with this change, or it will not compile, and I still need to check each of them. A test should pin down that after construction items is empty and not null, members is empty, and both views resolve when the layout is set.